The Bible record DAO has no way to watch a single verse's highlight, bookmark or note. Screens that show these markers read them once and then fall out of date when the user adds or removes one elsewhere. We want, per verse (book, chapter, verse), an observable stream of its highlight, its bookmark and its note. Each stream should emit null when none exists and re-emit whenever its own table changes.

Today the class holds insert handles such as chapterReadInsert and highlightInsert and has a public no-arg constructor. I would need to look at the rest of the class to see what read paths it has. Nothing in it returns a Flow, so a UI that wants live verse markers has to poll or re-query by hand.

I'll add three methods. Each one builds a Flow through Room's FlowUtil.createFlow on the class's database field, with inTransaction set to false. Each observes only its own table: bibleHighlightTable, bibleBookmarkTable or bibleNoteTable. That way an edit to notes does not trigger a highlight re-query.

The query itself I delegate to the existing VerseLoader. I construct it with chapterNo, verseNo, a selector int and bookNo, then invoke it on the connection wrapped by WrappedConnection.wrap. The selector values are 8 for highlight, 10 for bookmark and 9 for note. Their exact meaning is unclear from here, so I need to confirm that each one maps to the query and row type I cast to. Reusing the loader avoids writing three more near-identical lambda classes. The casts to BibleHighlightDetail, BibleBookmarkDetail and BibleNoteDetail rely on that mapping being right.

For edge cases, a verse with no record must emit null rather than throw. Also, database must be initialised before these are called, which I should probably double-check given the constructor comment about NullPointerException.

A test should insert, update and delete a highlight, bookmark and note for one verse and assert on each stream's emissions. It should check null when the verse has no record, and that writes to one table do not cause emissions on the other two streams.